The identification step that creates a device session is still built on the old service-listener and session-callback types. The service client packages are being reorganised: the session-listener type now only reports service stops, and identifier data has moved into its own package. The step should instead take the device's identifier source and report the new session to the script host that runs identification, so the code builds and matches the new structure.

Right now IdentifyState takes a SessionListener from the core.service.listener package as its `service` argument and stores it in `sessionListener`. It also takes a SessionCallback whose `onSessionCreated` is called from `createSession()` right after `sessionFactory.createSession(entity2, device)` returns. The SessionListener type is being redone: the new one lives in core.api and has only `onServiceStopped`, so it no longer serves what this step needs. IdentifierSource now lives in core.data.source, and other users such as ScriptExecutor and ServiceSearchStep are moving their imports there too. ScriptExecutor already implements ScriptHost, so it is the natural thing to receive the session notice. I will type both the field and the constructor argument as IdentifierSource, and replace SessionCallback with ScriptHost, calling its `onSessionStarted`. I am keeping the field name `sessionListener` for now to keep the change small, even though the name no longer quite fits.

Every caller that builds IdentifyState has to pass an IdentifierSource and a ScriptHost. I still need to confirm that ScriptHost declares `onSessionStarted(DeviceSession)` and that ScriptExecutor implements it. I also need to check any other uses of `sessionListener` further down this class against the IdentifierSource methods. A test should check that `createSession()` hands the session it just created to the host's `onSessionStarted` exactly once, and returns that same session.